The DIY flow framework's base class for step-by-step flow logic and its model accessor carry an unclear name, CynoTraLogic and getCynoTraModel, that says nothing about their role. Flow logic classes should refer to the base class and accessor by names that plainly describe DIY flow logic. Behaviour should not change.

BrileTorViewLogic extends CynoTraLogic and picks its next step by switching on FlowStep.valueOf applied to mActiveManager.getCynoTraModel().mId. When Provisioning is active, the completion step comes next. The base class and the accessor are being renamed in the framework, so this class needs the new import, a new superclass name, and a call to getDiyFlowModel() in place of getCynoTraModel(). Nothing else in it changes. The switch, the mFlowMap.getFirstItem() branch and the step ordering stay exactly as they are.

I'm doing the rename and not keeping an alias, because a deprecated alias would leave two names for the same thing. The same edit is needed in LocationNamingLogic, PairingFlowNavigator, IntroFlowLogic, StormFlowLogic and RoomFlowLogic, and probably other subclasses too. I still need to search the project for any remaining CynoTra references. Existing flow navigation tests should pass unchanged. A test worth pinning down is that Provisioning is still followed by the completion step.